On first launch, tapping Allow on the permission screen requests only fine location. The screen checks for more than that, so granting the request does not take the user to home. Allow should request exactly what the screen needs, so that granting it reaches home.

Today ClickActionListener, when screenCount is 2 or less, launches permissionFragment.permissionLauncher with only ACCESS_FINE_LOCATION. The screen probably decides whether to move on by checking both fine and coarse location. A user who grants everything asked of them therefore stays on the permission screen. The first-run test hides this because it grants through grantLocation(), which probably grants more than the request. I'll launch with an array of fine and coarse location. The launcher is registered with ResultContract(1). I'll switch it to ResultContract(0), since the argument probably picks the single- versus multiple-permission contract; its exact meaning is unclear and worth a look. I'm leaving the openAppSettings branch alone.

The test should assert the exact requested list, fine then coarse, and grant only request.requestedPermissions. That way any future gap between what is asked and what is checked fails the test. I'll also pin that the skip view is not shown on the permission screen.